When the student home is open with the payment-methods sheet showing and the screen is re-created, for example by a rotation or a restored process, the sheet cannot come back correctly, because the methods and the checkout listener it was given are lost. Re-creation should leave the home working, with that sheet closed. The filter sheet on the recipient-selection screen has the same problem. The home behaviour needs a test.

PaymentMethodBottomSheet currently takes its CheckoutListener and its method list only through its constructor, and there is no no-argument form. When the fragment manager restores fragments after re-creation, it instantiates them reflectively through an empty constructor. That is probably where it fails today. I am giving the sheet a no-argument primary constructor and keeping the two-argument one as a secondary constructor, with listener and methods held as nullable fields. The restored instance has nothing useful to show, so its onCreate dismisses it whenever savedInstanceState is non-null. The click handler then calls the listener with ?. . I prefer this to saving methods into arguments. The listener is the host and cannot be put in a Bundle, so closing the sheet is honest and cheap. FilterBottomSheetFragment needs the same treatment: a public empty constructor that delegates with empty collections and one null, plus a dismiss in onCreate. I also want SearchBarFragment to ignore restored text until it is resumed, because otherwise it searches before the pages exist.

In HomePagesTest I sign in as STUDENT and start the device. I call showPaymentMethods on the StudentHomeActivity with a GatewaysPayloadData parsed by Gson, then assert that the fragment tagged "PaymentMethodBottomSheet" exists. After recreate and waitIdle, the new activity's fragment manager must have no fragment under that tag.